The close-tip live-correction screen does not build against the current view model and snackbar APIs. It reads the shared view model through property names that do not resolve, and it calls the snackbar with a dismiss-callback form that no longer exists. The screen should compile again, and it should still close the activity when the error snackbar's action runs.

The fragment reads the shared CloseTipViewModel as if it exposed tip, liveBundle and correctionStarted as properties. The view model only offers getter and setter methods, so those reads do not resolve. Sibling close-tip fragments hit the same gap, and the fix for all of them is one small set of Kotlin extension properties in the close package that wrap the view model's methods. Here I only import tip, liveBundle and correctionStarted from that package. I leave the call sites as they are and do not rewrite each read into a getX() call.

The error path calls snackbarCenter.show with an onDismiss lambda. In the other fragments, the text-plus-type error snackbar goes through showText with an action parameter, so I switch this call to match. Finishing the activity is the same behaviour, but it now runs from the action slot, which is probably not when the snackbar is dismissed. That timing difference needs a look. A test should check that a missing tip shows the ERROR snackbar with error_unknown, and that triggering its action finishes the activity.